InstallmentsServiceImpl no longer compiles against the current shared code. The installments feature has to build again and keep working as it does: errors still reach callers as ApiFailure, successful responses are still mapped into Installment models, and both money amounts keep the request's currency. This matters because an installments request is a step in checkout and cannot be left broken.

Right now getInstallments calls loadingOperationWithScope with the type pair RemoteError2 and PaymentMethodDto and passes the scope as `scope`. It then maps errors with ErrorHandler(this). Inside the lambda, though, the bare `this` probably resolves to the lambda's receiver, not to the service. The declared return type is LiveData<OperationResult<ApiFailure, PaymentMethod>>, and the comment already says errors are turned into ApiFailure before posting. So the error type argument should be ApiFailure, not RemoteError2. The helper's parameter probably goes by `coroutineScope` now, so I'll use that name. I'll also write ErrorHandler(this@InstallmentsServiceImpl) so the handler clearly gets the service and not whatever the lambda's receiver is. I could add a separate conversion from RemoteError2 in the later mapping step, but that would duplicate what ErrorHandler already does.

The mapper also builds Installment with old field names. The model probably now uses name, quantity and gwInstallmentId, so I'll update those named arguments. The DTO-side fields (it.name, it.quantity, it.gwInstallment) stay as they are. I still need to check the Installment class and every other place that constructs it or reads those fields. A test should confirm that one DTO maps each field, including gwInstallment into gwInstallmentId, and that both MaterialMoney amounts use the request currency. It should also confirm that a repository failure reaches callers as an ApiFailure.